In the goods details view, the code that formats the exchange rate uses the cryptic local names `b1` and `f1`. This makes the rounding step hard to follow. Give these locals descriptive names so the intent is clear, with no change to what is displayed.

Right now the exchange-rate block parses `bean!!.exchangeRate` into a Double. It wraps that in `BigDecimal(exchangeRate)` as `b1`, rounds with `setScale(4, ROUND_HALF_UP)`, and converts back to a Double named `f1`. `exchangeRateDf` then formats `f1` between the two string resources. The comments already describe the binary-expansion subtlety and the 0.047156 → 0.0472 example, but the names `b1` and `f1` say nothing. I'm renaming them to `bigDecimal` and `roundedRate` and updating the single use inside the `setExchangeRate` template.

This is a pure rename. I'm deliberately not touching the rounding itself. Switching to `BigDecimal.valueOf` or the string constructor, or dropping the deprecated `ROUND_HALF_UP` constant, could change results for values on a rounding boundary, and that is a separate decision. Both names are locals in this method, so nothing outside needs to change. I still need to check that neither new name shadows anything already in scope there. Any test only has to confirm that the displayed exchange-rate text is unchanged, including a value like 0.047156.